The teacher's side of the app can't show when a class happens. Aula has only an id, so the day and time the gym's server sends for a class is lost. The teacher needs to see each class's date and time to manage bookings and confirm presence.

Right now Aula is a greenDAO entity with just an id field, a generated constructor and the id accessors. When a class arrives from the server, any date it carries has no field to land in and is dropped. The server gives the class's day and time as milliseconds. I want to keep that value without making it part of the local schema, because it is server data that the device need not store.

So I'm adding diaDate as a Long marked @Transient. That leaves the generated constructor and its hash alone and needs no schema migration, which is the same pattern I'm following in Cliente and ClienteAlunoProfessor. I'm exposing only a getter, since the value is filled when the response is deserialized. It can be null when the server omits it, or on an Aula loaded from the database, so callers must handle null. A test should deserialize a class with diaDate and read back the same millisecond value. It should also check that a stored-and-reloaded Aula has no diaDate.